In GoodsServer, several local variables have names that mislead the reader. In goodsHotword_edit and goodsHotword_del, the numeric result of the edit or delete is held in a variable called "str". In the outfit/match lookup loop, the result of specilist is called "orderres" and its Result "ordercount", even though nothing there deals with orders. Rename these so they say what they hold, without changing any behaviour.

In goodsHotword_edit, the value returned by goodsSer.goodsHotword_edit is a long, and in goodsHotword_del it is an int. Both are stored in a variable named str, which then sets success when it is non-zero and is turned into the message text with str+"". The value is a count of affected rows, so I'll call it count. In the loop that builds relist, each Goods gets its goods_sn and is passed to specilist(sid, goods). The returned object is named orderres, and its Result is named ordercount before getList() is added to relist. Both names look copied from order-handling code. speciReturned and speciResult match the call they come from.

This is a pure local rename. The types, the non-zero check, the message built from the number, and the isSuccess guard all stay exactly as they are. Because every name is local to its method, no signatures change and no callers need to be touched. The same kind of cleanup is happening in other classes (parameters named org, maps named errorMap, the page and row counter in CustomerDao), so this fits that effort. No new test is strictly needed. Existing tests should still show that edit and delete report success only for a non-zero count with that count as the message, and that relist gets one list per successful specilist call.